Tapping or long-pressing an item in the rectangle templates grid at the moment its position is in flux, for example during a data change or an item animation, can crash the app or toggle the wrong selection. Taps on items without a valid position should simply be ignored.

Today both the long-click and click handlers pass getAdapterPosition() straight into checkStates. When the holder has no valid adapter position, for instance while the adapter is being updated or the view is being removed, that call returns RecyclerView.NO_POSITION (-1). checkStates probably indexes states with it, which would throw an out-of-bounds error. In the long-click case isInSelectionMode is also set to true before the lookup, so the adapter can end up in selection mode with nothing toggled.

I'll read the position once into a local, bail out early on NO_POSITION, and only then set selection mode and call checkStates. Inside onLongClick I return true, so the press is still consumed and no click fires after it. onClick just returns. I could add a guard inside checkStates instead, but that leaves the long-click handler flipping isInSelectionMode. A test should trigger both listeners on a holder whose position is NO_POSITION and assert that nothing crashes, states is unchanged, and selection mode is not entered.